Opening the aggregated view's local-titles list directly from a bookmarked or reloaded link does not work unless the status counts were fetched earlier in the session. The list of a master title's local titles should open from its link alone, using the site that the tab already belongs to.

Today showLocalTitleSiteView hides aggViewContainer, shows localTitleSitePanel and passes statusCount.getSiteId() as the site, together with the parsed TITLE_ANCHOR and DISTRIBUTION_ANCHOR values and the raw STATUS_ANCHOR value. The comment says it only works if statusCount came from an earlier successful fetch. When a user lands on the anchor directly, or the count fetch fails, statusCount is probably null and the call fails. The site is already known to the tab as site, so I pass site.getId() instead. That removes the dependency on fetch order, and I do not need to trigger a count fetch first just to get an id. I also narrow the comment to the remaining precondition, that TITLE_ANCHOR parses as a long.

The site id that statusCount holds should match the tab's site anyway, since the counts are requested for this tab. That is worth checking, and statusCount.getSiteId() may still be used elsewhere. A malformed TITLE_ANCHOR still throws from Long.parseLong, and this change leaves that alone. A test should open the local-title view from the anchor with no prior count fetch and assert that showView receives the tab's site id.